The span DSL has several entry points that do the same job: appending a piece of text to a SpanBuilder, either with a style or with none. Callers use spanWithDefaults, append$default, appendSpan, appendSpan$default, appendStyled and appendStyled$default, usually passing filler arguments such as null, 2, null. The score-rules FAQ text, the home-page update tips and the exam and pass-score labels all read inconsistently as a result, and each new caller has to guess which variant to use. I want one call that takes the builder, the text and an optional style. The rendered text must stay exactly the same.

In buildRules, the FAQ section gives each question a colored label through SpanText.span with a style instance such as BlueColorSpanB. The question text itself goes through SpanText.spanWithDefaults(receiver, text, null, 2, null), and the answer goes back to span with a spacing style. The trailing null, 2, null looks like a default-argument mask that callers spell out by hand. The comment above the method even has to explain that there are two calls. Other callers do the same kind of thing under yet other names (append$default, appendSpan$default, appendStyled$default). In every case the intent is "append this text with no style".

I'll define a single SpanText object with span(builder, text, style = null), marked @JvmStatic and @JvmOverloads. Java callers can then write span(receiver, text) for unstyled text and span(receiver, text, style) for styled text. The function builds a SpanBuilder from the text, applies the style if there is one, and appends it. It sits next to buildSpan. I prefer this to keeping spanWithDefaults as an alias because an alias would keep two names for one operation. I also prefer it to passing an explicit null style from Java, since the overload removes the meaningless mask arguments. In this file I'll switch the five question lines (Q1 to Q5) and update the comment to say span applies the given style, or none when no style is given. The labels and answers already use the styled form and stay as they are.

The old calls need care. The defaulted variants probably applied nothing when the style was null, but I should check that spanWithDefaults did not apply some implicit default style. If it did, the plain questions would change appearance. The strings, including the trailing "\n" that keeps the layout line by line, stay exactly as they are. The Qn labels still have no newline, so each question stays on the same line as its label.

The same replacement has to happen at every other call site. That covers DefaultVipSpan, MemberSpanJoiner, QuestionRuleSpans, ExamStandardSpans, PassScoreSpans, UpdatedAtBlueSpanBuilder and the HomeFragment tip lambdas, plus any files I haven't opened yet, before the old functions can go. A test should build the FAQ span and check two things: the full concatenated text is unchanged, and the question segments carry no style spans while the labels and answers keep theirs. A smaller test should confirm that span with a null style and span without a style argument produce identical output.